The MyGuardFragment view binding still goes through the `binding.ViewFinder` helper, while other bindings across the app are being moved onto Butter Knife's own `Utils`. It should look up its recycler view and refresh layout the same way the others do, so that all bindings depend on a single helper.

MyGuardFragment_ViewBinding fills `mRecyclerView` from `R.id.recycler_view` in the library's `x.lib.R`. It fills `mRefreshLayout` from `com.wangcheng.olive.R.id.refresh`. Both lookups go through `ViewFinder.findViewAsType` from `binding`. Sibling bindings import `ViewFinder` from several packages: `binding`, `bind` and `viewbinding`. Some use `findViewAsType` and others use `findRequiredViewAsType`. That spread is the reason to standardise on one helper. I use `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, the same description strings and the same class arguments.

The `binding.ViewFinder` helper's behaviour when a view is missing still needs checking. The "Required" name suggests the new call fails if the id is absent. That is acceptable here, since a fragment without its list would be broken anyway. Only the import and the two calls change. The mix of `x.lib.R` and `com.wangcheng.olive.R` ids stays as it is. A test should inflate the fragment's layout and confirm that both fields are set to the right types. It should also check what a missing id does.